The RecyclerView view holders look up their child views and strings through the AppResources helper class rather than the project's generated R class. Every id a holder uses, such as those on the server list row, has to be routed through that extra layer, which makes it harder to trace an id back to its layout and lets the helper drift away from the real resources. The view holders, including the server list row holder, should refer to the generated resource ids directly. Each holder should keep binding exactly the same views as it does today.

Today the ServerListViewHolder constructor resolves twenty-two child views, from server_icon through action_expand, by passing AppResources.Id constants to itemView.findViewById. It imports nothing from R. The other holders do the same thing: ItemInfoViewHolder, AccountDialogHolder, PatternViewHolder, CheckedItemViewHolder, SimpleItemViewHolder and LabelItemHolder. ItemInfoViewHolder also formats its count with AppResources.StringRes.item_count. So every resource reference in this layer depends on a second naming scheme that has to stay in step with the layouts by hand.

The fix is to make the generated com.galsario.remote.R the only source of ids. Each AppResources.Id.name becomes R.id.name with the same name, and AppResources.StringRes.item_count becomes R.string.item_count. I could keep AppResources and just audit it, but that leaves the indirection in place, and the next layout rename would need the same manual check. Pointing straight at R means the build itself confirms that each id exists. It also lets IDE navigation and lint connect a lookup to its layout. I keep the field names and assignment order unchanged, including the odd pairings in AccountDialogHolder, where nameView binds secondary_text and subtitleView binds title. Renaming those would go beyond this task.

The edge cases sit in ids and in what findViewById does with them. Generic names such as title, line, badge, avatar and email must resolve to the same R.id entries the layouts declare. I should confirm that each AppResources constant really held the R value of the same name and not some other id. If one did not, switching would quietly bind a different view. PatternViewHolder serves two layouts and depends on findViewById returning null for ids one layout lacks, so that behaviour has to carry over. ItemInfoViewHolder calls setVisibility on countText, actionButton and hintText right away, so those three ids must still be in its layout or construction fails. Beyond the holders shown, other callers probably still use AppResources, and those need a look before the class can be retired.

Compilation is the main check: any name missing from R fails the build. A useful test inflates each holder's layout, builds the holder, and asserts that the fields the holder depends on are non-null, such as the name, status and action views on the server row. For ItemInfoViewHolder it should also check that setHasItems writes the formatted item_count string into hintText in both the positive and zero cases.